Across the request classes, each class names its log tag constant differently: TAG17, TAG5, TAG13 and so on. The numbered suffixes carry no meaning and make the code harder to read and search. Every class should use one consistent name for its logging tag, with no change to what gets logged.

In RvLogUploadRequest the private static final tag constant is called TAG17 and holds "ca". Its only uses in this file are three Logger.logWarning calls in the XML parsing path: the setInput failure, the XmlPullParserException from the parse loop, and the IOException. The suffix is unclear and does not match anything in this class. Since the field is private, renaming it to plain TAG cannot reach outside the file. I keep the value "ca" and the message strings as they are, so log output stays the same.

The same rename goes into the sibling request classes, such as LoginRequest, AplSettingRequest, PushedListRequest and KatanaRankRequest. Each keeps its own tag value. The only risk is a use I miss, which the compiler would catch, so a successful build is the real check. A test could also confirm that a parse failure still logs under tag "ca".